In AboutDialog, the panel-building code creates a GridBagConstraints object for grid row 5, fills in all its fields, and then never uses it. This dead block makes an already long layout method harder to read. Clean it up without changing how the dialog looks.

In the method that builds the about panel, a local named gridBagConstraints is created and configured. It gets fill BOTH, gridy 5, weightx and weighty 1.0, gridwidth 2 and gridx 0. Its settings match gridBagConstraints11 apart from the row, so it was probably copied from it. As far as I can tell, it is never passed to an add call, so it has no effect on the layout. I still need to check the rest of the method to be sure no add call refers to it. If one does, deleting the local would break compilation, and deleting the add along with it would drop a component from the dialog.

If that check holds up, the fix is to delete the declaration and its field assignments, and nothing else. I'm not reusing it or merging it into another constraint, because that would be a layout change and not a cleanup. No other file should need to change. A clean compile is the main proof. A quick look at the about dialog, or an existing UI test if there is one, should confirm that components and spacing look the same.